A data view's title can show an out-of-date update time. When a title refresh is triggered from a background thread and a newer one then happens on the event dispatch thread, the older text can land last and overwrite the newer one. Separately, changing a scale's steps definition leaves the chart showing the old labels and plot area until something else repaints it. Both should reflect the current state immediately.

Today `updateTitle` builds the title string (name plus the time formatted from `lastUpdateTime`) on whatever thread calls it. Off the event dispatch thread it queues a runnable that calls `setTitle` with that already-built string. The problem comes from mixing threads. A background caller can queue an old string, and then an event-thread caller can set a newer title directly. When the queued runnable finally runs, it puts the stale text back. So I want the thread check at the very top of `updateTitle`: off the event dispatch thread, it just queues another call to `updateTitle` and returns. The string is then always built on the event thread from the state at the moment it runs, so whatever runs last is also the freshest. The formatting of the name, spaces and time stays as it is, and `setTitle` ends up being called only on the event dispatch thread.

In the method that switches the scale to a `DefaultStepsDefinition` (or another steps definition), nothing asks the chart to redraw. The tick labels, and the plot rectangle that depends on them, stay stale. I'll call `getChart().repaintChart()` at the end of that method. A test should check that the plot rectangle and the labels change right after the steps definition changes.